The Robolectric UI tests keep repeating the same steps by hand. They open a mine-tab row and follow the screen it starts. They pull a refresh view until the "数据加载完毕" toast shows, then pull again and check that a reload starts over. Every screen test has its own copy, and the copies drift apart. I want the my-works test to use the shared steps the other screen tests use. Its test of reload and paging should stay the same.

Right now `works` in MyWorksTest opens the mine tab with `mine(user)`, clicks `R.id.layout_zuoping` and casts what `follow` returns. `worksReload` pulls `w.refreshView` by hand. It pulls twice and asserts the "数据加载完毕" toast. Then it pulls the other way, resets `ShadowToast`, pulls again and asserts no toast. SearchTest and Tab2Test carry near-identical sequences, and those are being folded into AppTestCase as shared helpers. So here I call `fromMineTab(user, R.id.layout_zuoping)` to open the screen. I call `toEnd` and then `pagesAndRestarts(w.refreshView, -300)` to pin the paging. That lets me drop the `assertNull` and `ShadowToast` imports.

One thing needs a careful look. This test pulled with boolean directions, but SearchTest pulls with a pixel delta of 300. I pass -300 here and need to confirm that the shared helper's sign convention matches this view's load-more direction. The old sequence also started with two load-more pulls before the end toast. I think `toEnd` covers that first step, but I should check how many pages it drains. The rest of the test still has to hold afterwards: the "现代简约客厅" row stays on screen, and the offline path runs unchanged.